The web view fragment still sits on the old fragment base and old helper packages, while the other feature fragments (IM chat, message center) are moving to the layout-based base class, the statusbar utilities package and the service registry. The webview fragment should follow the same base class and lookup conventions. That keeps the module building alongside them, gives it the same view-initialisation lifecycle, and removes its dependence on the legacy service locator.

Right now WebViewFragment extends BaseFragment and sets up its views from the onFinishInflate override, which calls initView. getAtomUrl appends AtomService's atomParamsAsURL to the url, using '&' when the url already holds a '?' and '?' otherwise. It gets that service through IKFramework.getInstance(), even though the file already imports ServiceRegistry. StatusBarUtils comes from app.util.screen. The other fragments being moved now extend BaseLayoutFragment, override initViews instead of onFinishInflate, use ServiceRegistry.getInstance().get(...) for services and import StatusBarUtils from app.util.statusbar. I'll make this fragment match: swap the base class, rename the override so initView still runs at the same point in the new lifecycle, and switch the AtomService lookup to ServiceRegistry. I also drop the IKFramework import.

I'm not writing a shim that keeps BaseFragment around. The point is one convention across fragments, and the siblings are already being moved. The URL logic stays as it is and only the lookup changes. One thing still needs a look: that AtomService is registered with ServiceRegistry, or else getAtomUrl fails where it used to work. I also need to confirm that StatusBarUtils in the new package keeps the same method names. A test should check that initViews still sets the fragment up, and that getAtomUrl appends the atom params with the right separator for urls with and without a query string.